ClearSelectionAction still types its selected-collection delegate as runtime.MutableState, while the neighbouring classes it is built alongside now hold their state as f1_2. The mismatch prevents these callbacks from sharing state objects and compiling against one state type, so it should be brought in line.

ClearSelectionAction is a Thunk that stores an onRefresh callback, a recipeId, a kind, and a delegate for the selected collection id. That delegate's field and constructor parameter are typed as runtime.MutableState. Elsewhere, the state held by StateCallbackAction and CollectionScreenContent is moving to f1.f1_2, so whoever constructs this action probably holds an f1_2 and cannot pass it without a cast. The clean fix is to import f1.f1_2 and retype both the field and the constructor parameter. I am not adding an adapter or overload, since that would keep two state types alive.

The constructor's parameter order and the kind switch stay the same. The body probably reads or writes the delegate through getValue/setValue. CollectionScreenContent calls getValue on f1_2, but I still need to check that f1_2 offers whatever setter this class uses. Every call site that constructs ClearSelectionAction also needs a look. A test should create the action with an f1_2 holding an id, run it, and check that the selection is cleared and onRefresh is invoked as before.